The add-a-business screen for agents has several faults. Removing a picked photo, or submitting the business, deletes the user's own gallery pictures and video from the device; only photos the camera took for this screen should ever be removed. When the server accepts a business but returns no company id, the spinner keeps turning and no confirmation appears. A typed price or free-text answer does not reach what is posted. With several dependent fields, the choices can fill the wrong one. The side menu may also be missing from this screen.

Right now the screen treats every file in imageFiles and menuFiles as disposable. Removing an image from the pending list calls delete on the file itself, and the same happens for menu images. The copy loop in the upload task deletes each source after Utility.copyFile has put a copy under APP_FILE_PATH. The files can come from the camera or from the gallery, and the video goes through the same loop. So a user who picks a gallery picture and then removes it, or simply submits, loses the original. That is the main fault and the one that matters most.

The file cannot tell me where a File came from, so I will record it. A cameraFiles list gets the camera's output in onActivityResult, right where the code already handles the photo that takePhoto produced, before any scaling. Both removal paths and the copy loop then delete only when cameraFiles contains the file. File.equals compares paths, so contains works even if the list holds a different File object for the same path. I could add a per-item flag next to imageList instead, but imageFiles and menuFiles are already parallel lists and the copy loop gets only a flat list of Files, so a set of owned files is the smallest change that serves all three places. Because videoFile is never in cameraFiles, the video is copied and kept. If scaling fails after a capture, the photo is still listed as ours, which does no harm, because deleting our own temp photo is correct.

Second fault: after the post, myAsyncTask starts only when companyId is non-empty. The existing comment notes that the null checks on the file lists always pass. With an empty cid nothing happens, so the spinner never stops and no result is shown. The task's completion probably shows the success dialog. For the no-cid case I will show dialog 9 with "Business posted successfully." and call stopSppiner() directly, since there is nothing to copy.

Third: rows with column id "19" (price) or control type "5" (free text) never push their text into the model. Only the picker paths seem to call setAttributeVal. A TextWatcher that calls setAttributeVal with the trimmed text on afterTextChanged keeps the model current as the user types. I prefer this to reading every EditText at submit time, because the model is what the post reads.

Fourth: for dependent rows (controlType 1, or 3 with a non-zero parentId), the static editText is assigned while the row is built. It therefore ends up holding the last child row, and the request 121 response fills whichever row that is. I will set editText again in the row's onClick, so the response goes to the row the user actually tapped. The build-time assignment can stay as a default. I also need to add slidingDrawer() in onCreate after setContentView. I am inferring that it sets up the shared side menu, and that still needs a look in the base activity.

Tests should check that removing a gallery image leaves its file on disk while removing a camera photo deletes it. After submitting a mix of both plus a video, every source should be copied to APP_FILE_PATH, and only the camera photos should be gone from where they were. A response with an empty cid should show the dialog and stop the spinner. Typing a price should change the posted attribute. With two child rows, tapping the second should make the 121 response fill the second.